The request builder still relies on the in-house `AppLogger` wrapper and an old `UserAuthStore` singleton accessor. Nearby code is moving to the Orhanobut `Logger` and `UserAuthStore.InstanceHolder.instance`. Request building should match, so the whole project uses one logger and one session-id source and the old pieces can go.

Right now `RequestBuilder` builds a JSON array with `JsonUtils.newArrayNode()`. It holds the session id, the device identifier, the method name and the data, in that order. It takes the session id from `UserAuthStore.Instance.store` and logs the serialized request through `AppLogger.tag("req").log(...)`. The clients that use these same pieces (`JsonRpcClient`, `DeviceStatsApi`, the home activity) are moving to `UserAuthStore.InstanceHolder.instance` and `com.orhanobut.logger.Logger`. If this class keeps the old `Instance.store` path and the `logging.AppLogger` import, it will stop compiling once those go away.

The fix is a straight swap. I use `Logger.t("req").d(...)` so the "req" tag stays the same. I read `getSessionId()` through `InstanceHolder.instance`. I leave the array's order and contents alone, because that order is the wire format. A test should check that the returned string still lists the session id, the device id, the method and the data in that order.